In the chat list, video rows can show the wrong thumbnail. When a row scrolls away and is reused for another message while a thumbnail download is still running, that late download paints the old message's thumbnail onto the new one. Each row should show only the thumbnail of the message it currently displays. Image rows have the same problem and need the same outcome.

The video holder starts downloadThumbImage on every bind and never checks for a local path. When the callback reports a non-null mediaFile, it decodes the file and sets it on iv_image without condition. RecyclerView reuses holders, so a download started for one message can finish after the holder has been rebound to another. The stale bitmap then lands on the wrong row. Inside the callback, message is probably the holder's current-message field rather than the bind argument. So I can keep the message this bind was for in a final local, and in onComplete decode and set the bitmap only when it is still the holder's message, compared by identity.

This is simpler than tagging the view or cancelling the download, and cancelling may not be possible through the SDK. A null mediaFile still leaves the previous image in place, as it does today. The image holder needs the same guard. There, setLocalThumbnailPath should still run when the row has moved on, so the next bind of that message can decode the file locally. A test should bind a holder to message A, rebind it to B before A's download finishes, then complete A's callback and check that iv_image did not get A's bitmap.